The environment tests pin two things nobody should rely on: the malformed URL and host that come from an empty subdomain setting, and a fixed app version string. Both break on unrelated changes, so those tests should go.

Today EnvironmentTest has a case that stores empty values for the API and web subdomain keys. It asserts that coreUrl and webHost come out with a leading dot before the app domain, and that isCustomWebSubdomain is true. That output is not a contract. A test that asserts it makes the quirk look intended and would fail the moment anyone changes how an empty setting is handled. The other case asserts that DeviceInfo.getAppVersion returns "1.0.0". That only mirrors whatever version name the test manifest declares, so it breaks on a version bump and checks nothing of substance.

I'll delete both tests rather than rewrite their expectations. Rewriting would just pin a different guess. The endsWithAppDomain checks and the rest of the class stay as they are. Related test files get the same trimming in this pass. Any helpers or imports that only these two tests used, probably including app if nothing else uses it, need a look so nothing unused is left behind.